Across our Maximo customisation classes, calls to setValue, delete and deleteAll pass access-modifier flags as bare numeric literals such as 2L and 9L. A reader has to remember what each number means, and the wrong digit in a flag quietly changes validation or access behaviour without anyone noticing in review. Where the framework already publishes named flag constants, these calls should use them, so each call says plainly whether it skips the access check or skips validation and action. Runtime behaviour must not change at all. This is a readability and maintainability clean-up.

Today this solution class passes raw longs as the flag argument throughout. The save path marks DOCLINKS and DOCINFO documents with 2L and syncs related records' selfservaccess and status with 9L. Adding keywords and building related-record pairs use 2L. The delete cascade over RELATEDSOLUTION, the reverse links, NUMOFHITS, SOLNSURVEY, SOLNKEYWORD and SOLUTIONSPEC calls deleteAll(2L). The owner and owner-group appliers use 2L, and so do the SR-creation paths for actualfinish, reportedby, reportdate, externalsystem and classstructureid. The duplicate path sets CHANGEBY and OWNER with 2L. None of this is wrong at runtime, but nothing in the source says what 2 or 9 means.

The framework's psdi.mbo.MboConstants interface already names these bits. I take NOACCESSCHECK to be the value 2 and NOVALIDATION_AND_NOACTION to be 9. Before I replace anything I still need to check both values against the interface, because the whole point is that the compiled behaviour stays the same. I will import MboConstants and write the qualified name at each call site. The class could implement the interface or use a static import instead, but the qualified form keeps each call self-explanatory. It also matches how the sibling classes in this sweep are being converted, including the ticket owner-history class, the batch status handler, the software distribution MBO and the CI class.

I am limiting this pass to 2L and 9L. Several calls in this file pass 11L (status on related records, origrecordid, origrecordclass, description, the SR set status) or 10L (classstructureid on the SR). I am not confident enough of a single named constant for each of those combined bit patterns to swap them now. Mapping them wrongly would turn a cosmetic change into a behavioural one, so they stay as literals and can go in a later pass once I have checked them. The 0L in the batch status handler stays as well.

Edge cases are mostly about type and overloads. setValue has overloads for String, Date, double, long and other value types, each taking a long flag. The constants are long in the interface, so overload resolution does not shift. In particular, setValue("billamount", double, NOACCESSCHECK) still picks the double overload, and the Date calls for actualfinish and reportdate still pick the Date overload. deleteAll(long) and delete(long) are unaffected for the same reason. The srSet.setValue call on the set rather than the MBO also takes a long flag, so it converts the same way.

The other classes in the sweep need the identical import and substitution. Any comments next to these calls that describe flag meanings by number, such as the note in the CI class about passing 9 where others pass 11, become slightly out of step with the code. Rewriting those comments can be a follow-up. I also need to make sure I change no literal that is not a flag, such as the numeric arguments to getMbo, which stay as they are.

As for testing, the code compiles to the same constants, so the useful check is a regression one. Saving a solution should still update doc links and related-record status. Creating an SR from a solution should populate reportedby, actualfinish and externalsystem as before. Deleting a solution should still clear all six dependent sets. A small guard test asserting that NOACCESSCHECK equals 2 and NOVALIDATION_AND_NOACTION equals 9 would pin down the assumption the substitution relies on.